The deleted count in a DeleteDocumentsRequest reply is wrong. It is worked out from the number of indexed paths, but the request deletes non-file documents by key, and those documents probably don't show up as paths. The reply should report how many documents were actually removed.

Right now onMessage(DeleteDocumentsRequest) takes a snapshot with index.getIndexedPaths().length before deleting. After deleting, it subtracts that length again and puts the difference into DeleteResult2. The deletion loop, though, goes over index.getIndexedDocuments() and only acts on documents whose getDocumentSourceKind() is not File. If those keyed documents aren't counted among the indexed paths, and I suspect they aren't, then the before and after path counts match and the reply reports zero, or some unrelated number, even when documents were deleted.

The fix is to count the same collection the loop works on: index.getIndexedDocuments().length, both before and after. That keeps the snapshot and the subtraction in the same units as the deletion. I'm keeping the before/after difference rather than counting removals inside the loop, because it reflects what the index really ended up with. I should still check that getIndexedDocuments() returns a fresh snapshot after deletion and not a stale array. A test should delete a few keyed, non-file documents, with file documents present too, and assert that the reported count equals the number of keyed documents removed.